On the My Team screen, the hospital grade label never appears. Teams graded "1" or "2" should show "三甲" or "二甲" respectively, but the label stays hidden even though its text is set. Users need to see the team's hospital grade.

Right now, when the team details load, MyTeamActivity checks getTeamGrade() on teammemberbean's result. For "0" it hides hun2, which is correct. For "1" and "2" it sets the right text, "三甲" or "二甲". But it also sets hun2 to INVISIBLE in those branches, so the label never shows. That looks like a copy of the "0" branch that nobody updated. The fix is to make hun2 VISIBLE in the "1" and "2" branches and keep INVISIBLE for "0". I keep INVISIBLE rather than GONE so the layout spacing stays as it is now.

One gap stays open. A grade value outside "0", "1" and "2" matches no branch, so hun2 keeps whatever visibility it had, and a null grade would throw on equals. I'm not changing either of those here. A test should check that grade "1" shows "三甲", grade "2" shows "二甲", and grade "0" leaves the label invisible.